The crop screen's view model exposes its UI state and image URI as untyped state flows. The screen's collectors therefore can't read ratios, loading, image and mask fields, or hand a URI to the crop view, without casting. These flows should declare what they carry so the screen can observe them directly.

Today CropViewModel declares uiState and imageUriState as raw MutableStateFlow. From Kotlin, a collector of either sees only an untyped value. The observers I'm rewriting need the real types. ObserveCropResults collects uiState and reads it.ratios, it.loading, it.image, it.imagePath and it.mask. ObserveCropImageUri collects imageUriState and passes each value to cropImageView.setImageUriAsync.

I could cast at every use site, the way CropImageJob does with its suppressed unchecked cast. That spreads the assumption across files, though, and the compiler checks nothing. Typing the fields once as MutableStateFlow<CropUiState> and MutableStateFlow<Uri> puts the contract where the state lives. That needs the android.net.Uri import. The existing cast in CropImageJob becomes redundant but harmless.

I still need to check that the constructor initialises both flows with values of these types, and whether the URI flow can start as null, since Kotlin sees a platform type here. A test should confirm that uiState starts as a CropUiState and that a URI set on imageUriState reaches the crop view.